Adapter and listener classes carry numbered, meaningless names such as RecentlyPlayedAdapter2, RecentlyPlayedAdapter3 and LyricsDownloadClickListener2. The names hide what each class does. They should say what each class is for, so readers of the home screen and lyrics code can tell them apart.

The lyrics row on the home screen uses an adapter called RecentlyPlayedAdapter3. HomeFragment builds it with the raw display width and a LyricsFragmentOwner listener. This click listener holds that adapter and reads its listener in onClick, typed as RecentlyPlayedAdapter3.AdapterListener. The name says "recently played", but the class actually renders lyrics album cards, and the trailing digit only tells it apart from a sibling adapter. I'm renaming it to LyricsAlbumCardsAdapter, alongside AlbumCardsAdapter for the albums row and LyricsDeleteClickListener.

This is a pure rename, so behaviour stays the same. The field, the constructor parameter and the local listener type in onClick all move to the new name. The documented contract stays: the listener must be a HomeFragment.LyricsFragmentOwner, or the cast in onClick throws ClassCastException. HomeFragment's construction site and LyricsFragmentOwner's implements clause change in step. Any remaining references to the old names elsewhere still need a search. A compile of the whole project is the real check. A quick test should confirm that tapping a lyrics card still opens the lyrics fragment.